Every layer fragment type (Layer1 through Layer5) is converted to a QuickAddItemItem through an extension that shares the single name `toQuickAddItem`. Which conversion a call site uses is hard to tell and easy to get wrong. Each layer's conversion should be named explicitly, without changing behaviour.

Right now `convertLayer1MutationData` imports `com.fensalix.app.graphql.toQuickAddItem` and calls it on the non-null `layer1Fragment` pulled from `createMyTokens_Layer1`. If the fragment is null, it throws "Failed to create layer1 item". The same name is also used for Layer2 through Layer5, and `convertLayerFragment` in StickerRepository picks the right one only through the `is` smart-casts. Once the graphql package gives each layer its own explicitly named converter, I'm switching this file's import and call to `layer1ToQuickAddItem`. Each call site then states which layer it converts. The null check and the exception message stay the same.

The rename is only consistent if the other four mutation-data converters move to their matching layerN names. So does the `when` in `convertLayerFragment`, which also takes the new imports. While I'm in StickerRepository, the `croppedImage?.let { createImageUploadPart(it) }` calls become `croppedImage?.createImageUploadPart()`. That relies on `createImageUploadPart` being an extension on the image type, which is probably true but I still need to check. A test should confirm that a Layer1 mutation result converts to the same QuickAddItemItem as before, and that a null fragment still throws.